On the pay-success screen, the receive-all coupon button can show the wrong state. Once a list with an already-received coupon has been shown, it keeps saying "领取成功 去券包查看" and opening the coupon page, even when new coupons are bound that can still be received. A list that mixes received and receivable coupons also shows the success text. Tapping the button more than once sends batch codes from earlier taps along with the current ones. The button should show "一键领取" whenever any coupon can still be received, and each tap should send only the current codes.

Right now the bind code sets `hasUnreceived` to true when any coupon has `!coupon.isReceive()`, but it never resets the flag to false. After one such list, the flag stays true for every later bind. The flag is also used the wrong way round. When it is true, the button is selected, shows "领取成功 去券包查看", and `onClick` opens the coupon page. So the name says "something is left to receive", yet the code treats it as "done". Because the check fires if any single coupon is not receivable, a mixed list is wrongly shown as finished. In `onClick`, the request path appends each coupon's `coupon_batchcode` to `batchCodes` and never clears it, so each extra tap sends the codes from earlier taps again.

I want the flag to mean what its name says. I reset it to false at the start of each bind, and set it to true when any coupon has `isReceive()` true, which here means the coupon can still be received. Then every use flips to match. The button is selected when nothing is left, the text is "一键领取" while something is left, and `onClick` opens the coupon page only when `!hasUnreceived`. I could instead keep the old polarity and rename the flag, but then "any coupon already received" would still win over "some still receivable", which is the actual bug. For the codes, I clear `batchCodes` with `setLength(0)` before the loop that builds them, so each tap starts empty.

Tests should check that an all-receivable bind shows "一键领取" and is not selected. Binding again with no receivable coupons should switch to the success text and selected state, and binding back should switch it back. A mixed list should show "一键领取". Two taps in a row should each send exactly the current coupons' codes, not more.